The upload/OCR flow class for the door-god capture no longer builds. It still uses the old core detect-dialog type, the old crypto, decrypt, statistics-executor, JSON and MD5 helpers, the old watermark callback, and the old tracker methods (trackOcrResult, trackRetakeClick, trackExitClick and the rest). The sibling flow and callback classes have already moved to the shared base SDK utilities and the guide-view API. This class should compile against that same API set. OCR submission, request encryption, reply decryption, watermarked suspect-image upload, rule checks and analytics events must all behave as before.

The flow class gets its dialog via `getDetectDialog()`, which returns a `DetectDialog` from `flow.getPresenter().getDetectDialog()`. It then pulls the loading view, the tracker, the recorder, the current card and the biz options from that object. Encryption goes through `app.security.base.crypto.CryptoUtil`, with decryption in a separate `DecryptUtil`. Bluetooth collection is posted to `StatisticsExecutor.getHandler()`. The video MD5 comes from `Md5Utils.fileMd5`. The watermark step is `JalnoVel.uploadData` with a `WatermarkCallback` that has `onWatermarkError` and `onWatermarkSuccess`. The other flow classes already import the base-SDK `CryptoUtil` and `JsonUtils` and call `encryptString` and `encryptKey`. The rule-check callbacks already expect `reportX1RuleCheck` on the tracker and `getRetryStringId()` on the flow. So this file is the one still tied to the old surface.

I will port the file in place rather than add an adapter that keeps the old names alive. An adapter would leave two vocabularies for the same calls, and the neighbouring classes have already committed to the new one. The dialog accessor will return the guide view from `getGuideView()`. I will keep the method name `getDetectDialog()` and the static `detectDialogOf` so the existing call sites, including the ones in `UploadRuleCallback` and `RuleCheckCallback`, compile unchanged. Only the return type, the presenter getter, and the tracker, recorder and biz-options method names change. Each tracker event gets a one-to-one equivalent: OCR result, upload-error retry/exit/recapture, VIN click and VIN recapture, recruit click, Bluetooth trigger, and the suspect-frames-missing log. I will not merge or drop any of them.

The field and method renames need care where values flow through. The biz options now come from `getTaskInfo()` as the one-SDK `BizOptions`, and the scan box is `left/right/top/bottom` instead of `scanX1/scanX2/scanY1/scanY2`. The scale math stays as it is: it divides by `viewWidth`/`viewHeight` only when they are nonzero, and `scale_x`/`scale_y` measure from the right and bottom edges. The camera size now comes from the presenter's `getPreviewSize()`, and the upload payload from `getStepHelperInstance()`. The label for the secondary button comes from `getRetryStringId()`.

Some edge cases need a look. Decryption of the reply keeps its try/catch, and `decryptResult` still falls back when decryption throws, so a null decrypted result reaching `goNextCard` is unchanged. The helper icon used `createThemeDrawable(themeColor)`. Nothing equivalent is imported, so I will build a two-stop gradient with the theme color at both ends, which should probably give a flat fill. I should confirm that visually. The Bluetooth runnable moves to the base SDK worker handler. Its body still swallows exceptions, so a throw there still stays off the caller. For the loading view, `setText` replaces `setMessage`. The two-button error dialog becomes `showRecaptureTwoButtonDialog`, and its listeners implement `onClick`.

Outside this file, `JalnoVelGuideFlow` is part of the same migration, and so are the rule-check callbacks, which already call `detectDialogOf(...).getTracker().reportX1RuleCheck`. The returned type therefore has to expose a tracker with that method. The flow still uses `getGuideViewOrDefault()`, `refreshView()` and `handleErrorCode()`, so I should check that the flow type still exposes them. The same goes for the presenter's `getGuideView()`.

For tests, I would pin down four things. First, the encrypted OCR path sends `enReq` and `key` built with the same generated key, and the reply is decrypted with that key. Second, each error branch reports the same result code to the tracker as before: DATA_ERROR for a missing "data" field and for malformed JSON, NETWORK_ERROR on failure. Third, the scan-box values scale correctly, for example a camera width of 1920 over a view width of 960 giving a factor of 2.0, and a zero view size giving zeros. Fourth, when there are fewer than two suspect frames, the upload still goes ahead after logging.